Many screens, PassengerTripsActivity among them, repeat the same wiring to receive presenter events. Each one subscribes to the events stream, replays any pending events, and clears its own CompositeDisposable in onDestroy. Each screen should get this behaviour from its base activity instead, so the copies cannot drift apart or forget cleanup.

Right now PassengerTripsActivity keeps a public CompositeDisposable. In onInitialized it adds a subscription to presenter.events that calls show. It then loops over presenter.takePendingEvents() and calls show on each, and only then calls presenter.onStart(). Its onDestroy override exists only to clear that subscription. The wallet, top-up, transactions, stops and select-card screens copy the same block. Any of them could get the order wrong or skip the cleanup.

I'll replace the block with a single follow(this::show) call from the base activity. Putting it in the base class is better than a static helper because the base class already owns the lifecycle and can dispose in its own onDestroy. follow has to keep the current order: subscribe first, then drain pending events, so nothing slips between the two. presenter.onStart() should still run after it. With the field and the onDestroy override gone, the RxJava import becomes unused and goes too. I still need to check that follow really disposes on destroy. A test should confirm that pending events reach show before onStart, and that no event is delivered after onDestroy.